The launch walkthrough that opens the app and prints every screen it reaches misses part of what a user sees. When the app starts a service at login, such as the upgrade check, that service never runs, so the "new version" dialog it would show never comes up. Even when a dialog does appear over a screen, the walkthrough prints and draws only the activity, never the dialog. I want the walkthrough to run whatever service the app started, as Android would, and then to print and picture a showing dialog's texts along with its screen.

Today the helper that brings up the last started service is a private method inside UpgradeTest. It drains getNextStartedService on the application's shadow, keeps the last intent, builds a DownloadService through Robolectric.buildService, runs create and startCommand, and then settles for 2000 ms. It is typed to DownloadService, so LaunchApp cannot use it. Phone.texts and Phone.render take only an Activity and always work from its window's decor view, so a dialog's window cannot be passed to them.

I will move the service helper into Phone as a public static method and make it generic. The service class is read from the last intent's component name with Class.forName, and the result is returned as a plain Service. The empty case still returns null. This means a cast at the UpgradeTest call sites that use the result, along with dropping that file's Robolectric import and its private copy. The other choice is one helper for each service type, but that would copy the drain loop again. For texts and render, I will add overloads that take a View. The Activity versions then just pass their decor view, so the existing callers keep working. render still idles the main looper before it draws.

In LaunchApp, after each settle, I will call the service helper. Then, if ShadowDialog.getLatestDialog is non-null and showing, I will render and print its decor view under the screen name with "-dialog" added. The UpgradeTest cases should still pass as they are, including the one where assertNull sees null when no service was asked for.